The quest-rewards view on the work detail screen misbehaves in two ways. When the system config arrives after the detail data, the view re-runs its entire data setup instead of only refreshing its visibility and reward count. It also stays registered as an activity lifecycle observer after it leaves the window, so a detached view can keep reacting to lifecycle events and holds onto the activity. Both should be fixed.

Today the config callback, once `systemConfigTotal` is parsed, calls `setData(repo)` again whenever `detail` is already set. That repeats the whole setup just to pick up the new total. What actually depends on the total is whether the view shows and the count request, so I'll call `flushedVisible()` and, only when `visibility == View.VISIBLE`, call `requestShowNum()`. I still need to check that `setData` doesn't do something else the config path relies on. The observer is created in the init path and added to the `FragmentActivity` lifecycle. It is never removed, and `onDetachedFromWindow` only disposes `dispose`.

I'll keep the observer in a `lifecycleObserver` field. I'll remove it in `onDetachedFromWindow` and re-add it in `onAttachedToWindow`, so a view that is detached and then re-attached, for example in a recycled list, still responds to lifecycle events. Because the init block already adds the observer, the first attach adds the same instance a second time. `Lifecycle.addObserver` ignores an observer that is already registered, so this is harmless. If the context is not a `FragmentActivity`, everything is a no-op.

Tests should check three things. After detach, lifecycle events no longer reach the view. After re-attach, they do again. A config arriving after the detail toggles visibility and fires the count request only when the view is visible.